When a gateway presents credentials (a certificate) that differ from the ones stored for the site, the connect simply fails. Instead, the user should be shown the site trust screen to accept the gateway. After acceptance, the connect should go on to completion and the new fingerprint should be stored.

Today onConnectResult posts to cccDoer and handles only two cases. A result of 1 builds the tunnel. Anything else takes the current request and finishes it as failed, with the code, or -1 for 0, and cccWrapper.getError(). The engine reports a credential mismatch with 2, so that case falls into the failure path and the request ends before the user can trust the gateway. I will catch connected == 2 first and send cccDoer a message with arg1 20. That message should run the existing verification and trust flow instead of a new inline path. It then returns without finishing the request, so the request stays open. I still need to check that the handler for 20 really resumes the connect.

The trust screen splits the reasons text on commas, but the reasons arrive as a set's text such as "[A, B]", so the brackets have to be stripped there. The test helper must also step through every started activity, not only the VPN consent. A test should then pin down three things: exactly one trust screen appears, the connection reaches CONNECTED, and the stored fingerprint matches the gateway's.